The update dialog shows the wrong things. It decides whether an update is ours by looking at the download URL instead of the source type, so the dialog is probably never built. When it is built, the time line shows button text and the change log shows a file name. Users can dismiss it based on the "silent" flag rather than whether the update is forced. Without an SD card, it opens the icon URL instead of the download link. The dialog should show the right fields and open the right link.

Right now UpdateDialog compares infoList.get(0).getDownloadUrl() against "dolphin". A real download URL never equals that, so the code falls into the assert-false branch. DolphinUpdateInfo.fromJson sets sourceType to "dolphin", so getSourceType() is the correct accessor here. The same field mix-up shows up in the rest of the dialog. The header time uses getButtonText(), the change-log TextView uses getFileName(), and the no-sdcard fallback opens getIconUrl(). The UpdateInfo interface now names its accessors after the fields they actually return (getUpdateTime, getChangeLog, getSourceType, getDownloadUrl). So I switch the dialog to those names rather than keep calls whose names do not match their data. Cancelability should follow whether the update is forced, so I use !updateResult.isForced() in place of !isSilent(). I should confirm isForced exists on the result type.

Other callers of the renamed interface methods probably need the same sweep, and UpdateManager is already being moved to the clearer base-class API. A test should pin down three things. First, a result whose first info has source type "dolphin" produces a dialog. Second, a forced update yields a non-cancelable dialog. Third, the time and change-log views show updateTime and changeLog. I should also cover the case with no SD card, where openUrl should receive the download URL.